The category filter buttons read a selection flag, `isSelected`, that the category model no longer exposes, so this screen fails to compile alongside the other entity and import cleanups. Selected categories should still render with the primary fill and onPrimary text, and unselected ones as white with primary text.

Right now `categoryButton` picks its outlined button colors from `category.isSelected`. When that flag is true it uses the primary color for the container and onPrimary for the content. Otherwise it uses white for the container and primary for the content. The category entity carries the selection state as `isActive`, which is probably where that state lives now that the related entity files are being cleaned up, so the reference has to follow. The least invasive fix is to read `isActive` in both the `containerColor` and `contentColor` expressions. I don't want to add an alias property on the entity or rename the field back. The shape, border, and padding all stay the same.

Other composables or view models that still mention `isSelected` need a look, as does anything that toggles the flag on click, because they should all agree on `isActive`. A UI test should check both states: an active category shows the primary background, and an inactive one shows the white background with primary text.